The location source for ordering still works against the old resource and base-activity packages. It uses a Resource whose in-progress state is called Idle and whose value is read through copyData(). The app is moving to a single shared Resource type in app.resource, with a Loading state and a plain data property. This file needs to follow, so that the whole feature agrees on one definition and the old one can go away.

Today UserLocationSource imports BaseActivity from base and Resource from resource. In the geocoding flatMap it re-emits Resource.Idle, Error and EmptyResource as new values without geocoding them. For Success it takes the fix via it.copyData() and reverse-geocodes it. That geocoding runs only while connected, and take(10, TimeUnit.SECONDS) caps it. A 500 ms timer is merged in that emits Resource.Idle<Address>() as a placeholder. The new sealed class in app.resource has no Idle and no copyData(). It has Loading, whose data defaults to null, and Success with a non-null data property. So this file no longer compiles once other callers switch, and it has to switch too.

The change is a direct rename: Idle becomes Loading, and copyData() becomes data on the smart-cast Success. The new Success.data is non-null, so I don't need a null check. Error still takes cause = it.cause. The new type's Error seems to expose throwable instead, so that branch and its signature still need a look. The resource.loaded and mapData imports other files still use should probably be checked too. A test should pin down three things: the 500 ms placeholder is now a Loading, a Success location still leads to a geocoded address, and Error and Empty pass straight through.